When applying a whiskey filter from the details screen fails, nothing happens. The screen stays in whatever state it was in, with no feedback. A failed apply for this presenter's own request should put the screen into its error state so the user knows it didn't work.

Right now onFilterApplied folds two checks into one condition: the response must be successful and its first request must equal applyFilterRequest. When both hold, it sets CONTENT, publishes the Changes.Commit for filterKey and opens the whiskey list. Any other case is silently ignored. That includes a failed response to our own request, which is the bug. I can't just add an else branch to that combined condition. The bus is shared, so the else would also fire for responses meant for other presenters and flip this screen to ERROR wrongly.

So I split the checks. First, return early if the first request isn't ours. Then branch on success: keep the existing success path unchanged, and set ContentType.ERROR on failure. Tests should cover three cases. A foreign response, whether it succeeded or failed, leaves the content type alone. Our own failed response sets ERROR and neither commits nor navigates. Our own successful response behaves as before.